The hand-written layout binding classes, such as the people grid item binding, do not line up with the standard Android data-binding library. They extend and call into types and methods with short, unclear names (a base class called `w`, a text adapter reached as `a.d_2.a`, methods named `a`, `b`, `c` and `f`) instead of the library's real API. The goal is for every one of these bindings to compile against the normal data-binding runtime and behave as before: views are populated from the model, pending-binding checks work, and rebinds are requested.

Right now `PeopleGridItemBinding` extends `android.databinding.w`. It holds `sIncludes` as an `android.databinding.af` and takes an `android.databinding.e_2` as its component. The constructor maps the views with a static `a(component, view, 3, ...)` and tags the root with `a(view)`. The setter calls `a(28)` and then `super.f()`. The class overrides `c()` to report pending bindings and `b()` to push values into the views, and the nickname is set through `android.databinding.a.d_2.a`. The shape clearly matches the data-binding contract: map the bindings, set the root tag, notify the property, request a rebind, check for pending bindings, execute the bindings. What is probably wrong is that none of these names resolve against the library the project builds with. I need each one to point at its real counterpart.

So I am mapping each name by the role it plays. `w` becomes `ViewDataBinding`, `af` becomes its nested `IncludedLayouts`, and `e_2` becomes `DataBindingComponent`. For the methods, `a(...)` with five arguments becomes `mapBindings`, `a(view)` becomes `setRootTag`, `a(28)` becomes `notifyPropertyChanged(28)` and `f()` becomes `requestRebind()`. `c()` becomes `hasPendingBindings()`, `b()` becomes `executeBindings()`, and the text helper becomes `TextViewBindingAdapter.setText`. I could instead add small shim classes carrying the short names. I am not doing that, because it would keep unreadable names in the codebase and hide the real library API from anyone reading these classes.

Once the class extends the real base class, it also has to implement that class's remaining abstract methods, `setVariable` and `onFieldChange`. This binding takes its model through its own typed setter. The super constructor is passed 0 for the local field count, so there are no observed fields. Both methods can therefore return false. One edge case follows from this: any caller that sets the model through a generic `setVariable` call would now silently get false. That probably does not happen, but I still need to check for such callers. The property id 28 stays exactly as it is. The logic also stays unchanged: `invalidateAll` still sets `dirtyFlags` to 2, `hasPendingBindings` is still `dirtyFlags != 0`, and bindings still apply only when `dirtyFlags & 0x3` is non-zero.

The sibling bindings need the same treatment: the service-provider comment, reply comment and service-provider item bindings, plus any others under the same package. In those classes the helper called `markDirty` or `markAllDirty` becomes `invalidateAll`, which matches the base class. Any external callers of the old helper names need a look so they don't break. Imports in each file change to match the new types.

A test should inflate the people grid layout and bind it with the matching `layout/people_grid_item_0` tag. It should then set a `PersonFollowVO` with a nickname and execute pending bindings. After that it should check that `nameText` shows the nickname and that `hasPendingBindings()` returns false. It should also confirm that a freshly constructed binding reports pending bindings before it executes.